The logging event class, and several other model, predicate and mapper classes, do their null checks on constructor parameters and their field comparisons in equals through calls on n.u.c.j, an opaque helper whose short method names (e, a, d) say nothing about what they do. Anyone reading or debugging these classes must already know what each one means. These checks should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay the same: the same parameters are checked with the same names, and equals compares the same fields.

In LogglyEventJson the constructor fills in defaults, for example the version string "0.3.25" when bit 32 of the mask is set. It then calls n.u.c.j.e on message, deviceName, logLevel, osVersion and appVersion, passing each parameter name as a string. fileAndLineNumber and logTag are left unchecked and may stay null. equals compares all seven fields with n.u.c.j.a, which evidently works as a null-tolerant equality, because the comment says null is fine in every field. The trouble is readability. Nothing about j.e or j.a tells the reader that one is a not-null parameter check and the other is a null-safe equals.

I am replacing these with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e and areEqual takes the place of a. In another class that uses d on expressions such as Build.MODEL, checkNotNullExpressionValue takes its place. I am keeping the calls one for one rather than rewriting them as Objects.requireNonNull or Objects.equals. That way the existing check order, the parameter-name strings and the field order in equals stay exactly as they are. The comments about null tolerance and keeping equals in step with hashCode stay true. In this file only an import of Intrinsics is needed. Files that import n.u.c.j directly lose that import, while any other n.u imports they use, such as n.u.c.k, stay. I still need to confirm that the Kotlin stdlib with Intrinsics is on the classpath, and that no call sites of j remain in the other affected classes.

A test should build a LogglyEventJson with null fileAndLineNumber and logTag and get no exception. A null message should fail with an error that names "message". Two instances that differ only in logTag should be unequal, and two instances with null in the same optional fields should be equal.